The result observer still uses the old members: the view model's raw `isBatch.a` field, `loadingHelper`, and `listAdapter`. Other parts of the module now use the renamed members, so this class falls out of step and probably won't compile. It should use the current names and keep its behaviour unchanged.

ResultChangeObserver switches on `action`. Case 0 pushes the batch flag into `photoAdapter` by reading the observable's raw `a` field, then calls `updateSelectState`. The default case dismisses the loading dialog through `owner.loadingHelper.dismiss()`. It then routes on `getResultStr()`: "Notification_refresh" reloads `owner.listAdapter`, "SUCCESS", "Notification_end_refresh" and empty are silent, and anything else is toasted. The owner and the observable now expose `isBatch.get()`, `loader.dismissDialog()` and `fenceAdapter`. FenceSelectionHandler already uses `loader.showLoading` and `.get()`/`.set()`, so the old references here are stale.

I only rename. The dialog is still dismissed first on every non-zero action, and the string routing stays exactly as it is. Reading through `get()` rather than the raw field keeps this class consistent with the others. I still need to check that `fenceAdapter` is the list the refresh notice meant. A test should pin that "Notification_refresh" refreshes the fence list, that the silent strings show no toast, and that action 0 mirrors `isBatch`.